TripAdapter, which renders the trip list, carries a lot of noise that makes it hard to read and review. Local variables repeat the trips field for no reason. Every String.format call wraps its arguments in an Arrays.copyOf array. Casts such as (long) position and the cast to RecyclerView.ViewHolder are redundant. I want the adapter cleaned up so it reads like ordinary hand-written Java. Rows must look and behave exactly as they do now: the same fuel and cost text, the same item ids and the same view holders. That way later changes to the adapter are easier to make and review.

Right now setTrips and onBindViewHolder each declare a local final ArrayList trips that just aliases this.trips, then work through it. The fuel formatting for the Gallon and Liter cases and the cost formatting all call String.format with a single argument built by Arrays.copyOf(new Object[]{...}, 2). getItemId returns (long) position, and onCreateViewHolder casts a new TripViewHolder to RecyclerView.ViewHolder. All of this compiles and works. It is just clutter, and the same kind of clutter shows up in TripCallback, where kind and target get copied into locals and some casts repeat the binding's field types.

The fix is purely mechanical. Referring to the field directly behaves the same as the aliases, because they are final and point at the same list. String.format is varargs, so passing gallons or liters plus unit.getAbbreviation(), or currency.getPrefix() plus amount, directly builds an equivalent two-element array. The format strings "%.1f %s" and "%s %.2f" stay untouched. Returning position from a long method widens the int implicitly, and TripViewHolder is already a RecyclerView.ViewHolder, so neither cast changes anything. Once the copyOf calls go, the java.util.Arrays import is unused and can be dropped.

I am not touching the Intrinsics null checks. I am not changing how the click listener reads trips at click time, or the Locale handling around formatting. Those carry behaviour or intent, and this is a tidy-up only. One thing worth confirming is that gallons, liters and amount stay numeric types that box to something %f accepts. Passing them directly boxes them the same way the array literal did, so the output matches. The default branch of the unit switch also stays as it is.

A test should pin down the rendered strings: a Gallon and a Liter fuel value showing one decimal and the abbreviation, and a cost of 12.5 printing as the prefix, a space, then 12.50. It should also check that getItemId(n) returns n and that onCreateViewHolder yields a TripViewHolder. Calling setTrips twice should leave the adapter holding only the second list.